Callers that are not Context-aware cannot reach the device helper: it only hands out its instance when given a Context. It also has no way to report the phone's total memory and total internal storage as readable sizes. Those are wanted, probably for device details in feedback or reports.

Right now DeviceManager is a singleton whose getInstance takes a Context, and the private constructor only stores mContext. Any caller without a Context at hand has to find one first. I'll add a no-argument getInstance that delegates to the existing one, using BbsApplication.getContext(). That keeps a single creation path instead of a second lazy-init branch. I also need two readers. getRAMSize asks ActivityManager for MemoryInfo and formats totalMem. getROMSize builds a StatFs over Environment.getDataDirectory() and formats getTotalBytes.

Both use Formatter.formatFileSize with mContext, so the output follows the user's locale and unit style rather than fixed text. totalMem and StatFs.getTotalBytes need API level 16 and 18. Probably worth checking the min SDK. A test should pin down that the no-arg getInstance returns the same object as the Context version. It should also check that both sizes come back non-empty and match Formatter's output for the reported byte counts.